The dashboard's banner slider adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, loads images and navigates through chains of opaque calls, and imports its item binding from a package the project is moving away from. Nobody can tell at a glance which slider, image-loading or navigation behaviour it relies on. The adapter should read in terms of the real slider adapter, image-loading and navigation APIs, with the binding from the project's current UI binding package. Banner rendering, caching, click handling and item count must behave exactly as they do now.

Right now `BannerAdapter` extends `f.i.a.e_2` and overrides `q` to create a holder, `p` to bind it and `c` to report the count. `BannerViewHolder` extends `f.i.a.e_2.b`. Binding sets the title on a `TxtVazir` and loads the banner image through `f.c.a.b.e(rootView).k(url).e(f.c.a.n.s.k_2.d).B(background)`. `navigate` calls `MediaSessionCompat.G(view).e(destination, bundle)`, which is a strange place to find navigation. None of this says what it does. The sibling adapters on the dashboard use the same patterns, so I am cleaning them up together.

The base class is the slider library's `SliderViewAdapter`. `q`, `p` and `c` map to `onCreateViewHolder`, `onBindViewHolder` and `getCount`, and the holder becomes a `SliderViewAdapter.ViewHolder`. Making the adapter generic over `BannerViewHolder` lets the bind method take the concrete holder type. The existing cast in `onBindViewHolder` becomes redundant but stays harmless. I'll keep the null-item early return and the inflation of the same layout and view ids as they are.

The image chain is Glide: `Glide.with(rootView).load(url).diskCacheStrategy(...).into(background)`. The open question is which `DiskCacheStrategy` the `k_2.d` argument stands for. `ClassAdapter` uses the same `k_2.d` constant, and `BannerTileAdapter` uses `k_2.a_4`. Across those adapters I'm reading `d` as RESOURCE and `a_4` as ALL, applied the same way everywhere. The mapping is probably correct, but I should confirm it against Glide's constants rather than assume it, because getting it wrong would quietly change caching. Navigation becomes `Navigation.findNavController(view).navigate(destination, bundle)`, which is what the old call does. The `MediaSessionCompat` import goes away. I'm not replacing these with local wrappers or helpers, because calling the library APIs directly is the whole point.

The binding import moves to `app.ui.binding.BannerItemBinding`. That package has to exist with the same `rootView`, `text` and `background` fields, and any other users of the old binding path still need a look. `BannerClickListener` reads the holder's `binding`, and that field keeps its name, so the listener should be unaffected. For tests, I want to pin down four things: `getCount` equals the list size, a null item binds nothing, the title lands in `text`, and a click reaches the nav controller with the expected destination and bundle. It would also be worth checking that the Glide request uses the RESOURCE disk cache strategy.